The repository selection's accessors are misnamed, and the names do not match what the lists hold. The list called "remotes" actually holds tags, "entries" holds remotes, "submodules" holds other commits, and "bare" means a detailed selection. As a result, the branch delete, push, pull and stash actions read as if they check the wrong things. The names should say what the data is, and every action should keep behaving exactly as it does now.

In the branch delete action, the enablement check returns true when `hasRemotes()` is set and false when `hasSubmodules()` is set. The visibility check tests `isBare()` and `hasEntries()`. `performDelete` deletes whatever `getRemotes()` returns as tags. None of this is a behaviour bug, because the "remotes" list really is the tag list. That is why `checkSelection` carries a comment saying tags stand in the "remotes" list. But the code is misleading enough to need that comment, and the Javadoc here says "Remotes take precedence" when it means tags. The fix is to rename the fields and accessors in `RepositorySelection` and move the constructor to match. The old tags slot becomes ref links, remotes becomes tags, entries becomes remotes, annotations becomes stashes, submodules becomes other commits, and bare becomes detailed. The owner settings become a ref state, and the flags get names for what they mean. I prefer this to adding more comments, because comments do not stop the next caller from picking the wrong list.

Every caller then has to move in step with the new accessors: this action, the rename action, `PushActionHandler`, the pull task, `ActionContext.checkSelection` and the stash check. Other callers probably need a look too. Here the only change is the accessor names and the docs. I leave the local `remotes` variable in `performDelete` as it is, even though it now holds tags. Tests should pin down the current behaviour. When tags and branches are both selected, only the tags get deleted. A detailed selection that has remotes hides the action. A selection that is not detailed always shows it.